The update dialog has its close button backwards: on a forced update the close icon shows and lets the user dismiss the dialog and skip a mandatory update, while on an optional update it is hidden and the user is stuck. The close icon should appear only for optional updates and be hidden when the update is forced. Separately, this dialog helper file still depends on placeholder `unnamed` utility imports and an outdated divider API, so it no longer builds against the current utilities and divider library.

In `showUpdateApp` the dialog turns off outside taps and the back key, so the close icon and the update button are the only ways out. The close icon's visibility is set with `close.isVisible(isForceUpdate)`. The `isVisible` extension maps true to VISIBLE and false to GONE, so the icon shows exactly when the update is forced, which is the inverse of what is wanted. The fix is to pass `!isForceUpdate`. I'll also make the comment say that the close icon is hidden for a forced update, so the reason is clear to the next reader.

The file also won't compile cleanly. It imports `CommonUtils`, `GridItem` and `ScreenUtils` from an `unnamed` package. `CommonUtils` now lives in `com.pellavia.comm.utils` and `ScreenUtils` comes from blankj utilcode. `GridItem` is in `com.pellavia.comm.weight`, which is probably this file's own package, so it needs no import. The divider library's `DividerDecoration.builder(context)` should be swapped for the `context.dividerBuilder()` extension. The chained `color`, `size` and `showLastDivider` calls should carry over, but I still need to check the rest of that chain against the library. `LoadingProxy` gets the same import cleanup.

A Robolectric test should check both cases. For a non-forced update from the server, clicking `R.id.close` dismisses the dialog. For a forced update, the close view is not visible and the dialog stays showing.